Night-mode handling in the article viewer still goes through the old `CustomizePrefs` helper. Around it, the app is being consolidated onto a single utility class for network checks, toasts and the night/day style preference, and the posting, reply and upload screens are moving over to it. The article view should read and store the night-style setting through that same shared helper, so that every screen agrees on one stored theme choice. The visible behaviour of switching between night and day styles should stay exactly as it is.

ArticleView does three things with the theme. `changeStyleBoth` calls `CustomizePrefs.enableNightStyle` and then repaints the top panel and header text in night colours. `changeStyleBothToDay` calls `CustomizePrefs.disableNightStyle` and repaints in day colours. `onCreate` and `onResume` call `CustomizePrefs.isNightStyle`: once to pick the night or day progress dialog layout, and again to choose which of the two style methods to run. The comment in `onCreate` says that the `onResume` call is what picks up a change made in another screen.

Post and Reply are moving their night-style and network calls onto `BbsUtils`, and UploadSocket moves to `BbsUtils.ensureNetwork` and `showToast`. If ArticleView kept using `CustomizePrefs`, it would depend on a helper the rest of the app is leaving. It could also read a different preference from the one Post and Reply write, and then that cross-screen pickup in `onResume` would stop working. So I'm swapping each of the five call sites to the matching `BbsUtils` method of the same name and argument, and touching nothing else. The colours, drawables and control flow stay as they are.

What needs checking is that `BbsUtils` has `isNightStyle`, `enableNightStyle` and `disableNightStyle` with these signatures. It must also read and write the same stored key `CustomizePrefs` used, so users don't lose their saved choice. Any `CustomizePrefs` import in this file may need updating too. A test should set night mode from another activity, resume ArticleView, and check that the top panel gets `title_bar_bg_night` and the dialog uses `progressdialog_layout_night`. It should also check the reverse case for day mode.